RouteFragment declares its response fields and reads them through single-letter methods, ResponseField.a and reader.a. These don't say what type a field holds, and other fragments are moving to descriptive names. The route fragment should read clearly and match them, with typename and polyline still handled as non-null strings.

Right now RouteFragment builds FIELDS with ResponseField.a for both "__typename" and "polyline", each non-nullable. The mapper pulls them back with reader.a(FIELDS[0]) and reader.a(FIELDS[1]). The names don't say these are string fields, so a reader has to infer it from the String assignments. In the sibling fragments, a goes with strings and c with doubles. I'm switching to ResponseField.forString and reader.readString, the same pair the other fragments adopt. Keeping a local wrapper around the old names would only hide the problem.

The index contract noted above FIELDS stays as it is: 0 is typename, 1 is polyline. Argument lists and the nullable=false flags stay the same. Other files calling a or c, and any writer call naming the custom-type method, probably need the same rename, so I'll look across the project. A test should round-trip a RouteFragment through its marshaller and mapper and check that both strings come back intact.